The shared Gson helper class is called JsonSerializer2. The name is unclear and does not say what the class is for. It should have a descriptive name, and every place that uses it should refer to it by that new name. Behavior must stay exactly as it is now.

In Purchases.track, the PurchaseInfo JSON is parsed and then re-serialized to PurchaseDetails for the "inapp_purchase" analytics event, both through JsonSerializer2.getGson(). The same accessor is used in ManualConfigReload, AndroidApi, and LiveUpdatesManager; MaxAdsManager calls JsonSerializer2.serialize. The trailing "2" gives no hint that this class holds the project's shared Gson configuration. I'm renaming it to SharedGson. Wrapping it in a new helper or injecting a Gson instance are alternatives, but they would add indirection for what is only a naming problem. A plain rename keeps defaultFlags and the static initializer untouched.

Since this is a Java class used from Kotlin, every reference has to change at the same time or the build breaks. Reflection and string-based lookups of the old class name probably need a search too, along with any ProGuard rules that mention it. Nothing about the behavior should change, so a test should pin that the purchase round-trip still produces the same details JSON, including price, currency, and transaction_id.